The API client accepts any certificate from the server and any host name, so the app will talk to an endpoint even when the certificate chain is untrusted or was issued for a different host. The client should instead do the normal checks: the certificate chain must lead to a root the platform already trusts, and the certificate must match the host being contacted. Requests to a correctly configured backend should keep working as before, with the same timeouts, while connections that fail either check should be refused rather than silently allowed.

Right now createHttpClient builds its own X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It puts that manager into an SSLContext, passes the resulting socket factory to the OkHttpClient.Builder, and also sets a HostnameVerifier that returns true for every host. Between them, no server certificate is ever rejected and no host name is ever compared, so the connection is encrypted but has no way to confirm who is on the other end.

I'll get the platform's trust managers from a TrustManagerFactory built with getDefaultAlgorithm and initialised with a null KeyStore, which makes it use the system's trusted roots. Those go into the same SSLContext setup, and the socket factory plus the first manager go to sslSocketFactory. I'll delete the custom hostnameVerifier call so OkHttp's own host check runs. I could also drop the explicit socket factory entirely and let OkHttp pick its defaults, but keeping the factory keeps the method's shape and gives one obvious place to add a custom KeyStore later if needed. Casting trustManagers[0] to X509TrustManager assumes the first entry is an X509 manager. That is probably true for the default algorithm, but a loop that finds the X509 instance and throws if there isn't one would be sturdier. The read and write timeouts using timeoutSeconds stay as they are, and the unused imports for X509Certificate, HostnameVerifier and SSLSession can go.

The main risk is the backend itself: if it serves a self-signed certificate or one that doesn't match its host name, every request will fail from now on, so the server's certificate still needs checking. Tests should show that a server with a valid certificate still connects, that a self-signed certificate is rejected, and that a certificate issued for another host is rejected by the host check.